The screen code casts to yi.g_2 and ei.e_2 without type arguments. Both types appear to be generic, so these bare references probably fail to compile, or at best fall back to raw types. The project needs these references to build cleanly and to keep dispatching events exactly as it does today.

ScreenLambda casts the `primary` capture to a bare `yi.g_2` in three places. Two are the remembered event callbacks: the trigger callbacks and the dialog's dismiss action. The third invokes it as `Function1<Any?, Any?>` with `AssetConsumed`. Since yi.g_2 is evidently generic, Kotlin wants a type argument on each reference. The sensible choice is a star projection. We don't know or care about the concrete type parameter at these call sites, because the value is only stored, compared through `composer.changed`, or re-cast to a Function1. A concrete argument would produce unchecked-cast warnings and claim something we can't verify.

Runtime behavior doesn't change, because the generic argument is erased. The same bare-reference problem exists in the download screen lambdas, EventDispatch, DownloadsHeaderLambda, ComposeLambda and SettingsSheetContent, the last also for ei.e_2, and for ei.e_2 in MenuItemContent. Each of those needs the same `<*>`. The main check is that the module compiles. A UI test should confirm that dismissing the dialog and consuming a pending asset still deliver their events.